Callers that need to sign a device out, or to read the session that TV provider sign-in gives, must call the raw auth API themselves and catch its exceptions. Every other auth call already goes through the remote auth service and comes back as a failed Result on error. These two flows should work the same way.

AuthRemoteService wraps every AuthApi call the same way. It runs the inner call, unwraps it with getOrThrow, and catches the result in runCatching. A thrown exception and a failed inner Result both end up as one failed Result. Sign-out and TV provider sign-in have no such helper, so any caller reaching them goes straight to authService. I will add two plain suspend methods rather than overrides, because they are convenience entry points and not part of the AuthApi contract. Logout takes the logout URL and token and passes them to deleteAuth. Its answer is the AuthResponse for the session that replaces the signed-out one. Authenticate takes the ConfigApi, so callers do not have to dig out services.authServices.mvpd.login themselves. It then calls getAuth with that URL and the token.

I should confirm that AuthApi really exposes deleteAuth and getAuth with those argument orders. I also need to confirm the config path is non-null all the way down. The UserDevice import is probably for the device work that follows, and I should check it ends up used. Tests should use a fake AuthApi to pin down four things: the URL each method receives, that the token passes through unchanged, that a failed inner Result becomes a failure, and that a thrown exception becomes a failure.